The generated data binding classes, including the delete-account screen's binding, call and override the data binding base through short, unclear names: a helper class `l_2` with method `k`, and methods `q`, `i`, `n`, `c`, `g` and `l`. Against the standard `androidx.databinding.ViewDataBinding` API these classes do not compile and cannot be read as ordinary bindings. Every binding class in the app should use the library's documented API so that it builds against the real library and is easy to maintain. Runtime behaviour, slot counts and dirty-flag handling must stay exactly as they are.

Right now the binding's constructor gets its view array from `l_2.k(root, 14, null, sViewsWithIds)`, so the casts from slot 3 up to slot 13 depend on that mapping. After the super call and the tag clearing it calls `q(root)`. It then creates `mCallback` as an `IndexClickListener` with index 1, and last it calls `i()`. The overrides `c`, `g`, `i` and `l` do the work of executing bindings, reporting pending work, invalidating everything (which sets `mDirtyFlags` to 4 and then calls `n()`) and declining field changes. These names are the library's `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind` under other names. I will use the real names and leave every body and argument as it is.

I am renaming rather than adding shims that forward the short names to the real ones. A shim would keep the unclear names alive and would add a second layer on top of the library. With the real names, `@Override` lets the compiler check each method against `ViewDataBinding`. Order matters in the constructor. `mCallback` still has to be assigned before `invalidateAll()`, because `executeBindings` attaches the checkbox listener when bit 4 is set, and it must never attach null. The 14 passed to `mapBindings` stays above the highest slot read, 13. Several comments still mention `i()` and `c()`, so I should probably update them to the new names.

The other binding classes use the same base calls, so the register QR scan, bright region, schedule, chime sound, hidden menu and any further bindings have to change at the same time, or the build breaks. A test should build this binding on an inflated layout and check three things. `hasPendingBindings()` is true right after construction. The first `executeBindings()` attaches the listener. Once the flags are cleared, `hasPendingBindings()` is false.